The checks on ApiError (isValidationError, isAccountBannedError), and the payable-order check, are turning from properties into functions. Every caller, including the bank account screen, has to follow so the app builds again. How each screen handles banned-account and validation errors must not change.

In BankAccountPresenter there are two call sites. When loading fails, it shows the error and goes back, unless ApiError.of(it) reports a banned account. In that case it does neither. When saving fails, a validation error goes to showApiValidationError and anything else goes to showError. Both read the flags with property syntax, so they break once the flags are functions. The fix is to call isAccountBannedError() and isValidationError() and leave the branching as it is. The checks are probably worked out from the response each time, which suits a function better. I could keep a property alias next to each function, but that would leave two spellings of the same check, so I am not doing it.

The same update is needed in KycFormFragment, UserAddressPresenter, both verification view models and ItemBumpPreparePresenter. ItemBumpPreparePresenter also calls isPayableOrder(). I will search the project for any other callers. Tests should pin that a banned-account error neither shows an error nor navigates back. They should also pin that a validation error on save goes to showApiValidationError rather than showError.